The food-stats update logic still refers to types and accessors under their old names: the player type, the damage-source type and the world's game-rule lookup. It should use the current names the rest of the codebase is moving to, so that this code compiles and behaves consistently with the other entity, potion and projectile code.

FoodStats.onUpdate takes a Player and reads a boolean rule through player.world.getGameRules(). Before healing every 80 ticks, it requires that rule, a food level of at least 18 and player.shouldHeal(). When starving, it damages the player with Feature2.starvation. Other classes now use EntityPlayer in place of Player and DamageSource in place of Feature2 for constants such as drown, MAGIC, WITHER and FALL. Rule booleans are read through world.getTimeSource().getBoolean(...). Left as is, this file probably no longer lines up with the rest.

I will only rename. onUpdate takes EntityPlayer, the heal-rule check goes through getTimeSource().getBoolean with the same TextFacade262.loadText26() key, and starvation uses DamageSource.starvation. The thresholds do not change, nor does the difficulty logic: starvation damages above 10 health, on HARD, or on NORMAL above 1 health. Callers of onUpdate still need a look to confirm they pass an EntityPlayer. A test should pin down healing after 80 ticks at food level 18 or more, and the starvation floors on each difficulty.